When more than one comment list view exists, they interfere with each other: creating a new one replaces the adapter that older views use, so their comments stop refreshing correctly. Each comment list should display and update its own messages independently.

Right now the adapter field in AlivcCommentListView is static. Every time a view initializes, it builds a new CommentAdapter over that view's own messages list and assigns it to the one shared field. Any earlier view still has its RecyclerView bound to its old adapter, but code that goes through the field now reaches the newest adapter. Notifications meant for the old view therefore go to the wrong list, and the old view's rows go stale. The existing comment even says that each new view replaces the adapter. A static adapter also keeps hold of the last view's message list after that view is gone.

The fix is to make the field an instance field so each view keeps its own adapter. There is no reason for it to be shared. The adapter already takes the application context, so holding it per instance is fine. I'll update the comment to match. Any static access to the adapter elsewhere in this class would fail to compile, so I still need to check for that. A test should create two views, add a message to one, and confirm that only that view's adapter count changes.